The live tab's weather card check for the humidity rating is too weak. It only checks that some text appears and that the first line isn't ellipsized. It never makes sure the longest rating, shown when the room is damp ("too high"), fits on the card without being cut off. We want the test to cover that worst case, because users read this label.

Today the test reads whatever humidity description the station happens to report. It asserts only that the text is non-empty and that line 0 of the layout has no ellipsis. The ordinary ratings are short, so this passes trivially. It says nothing about the longest string, WeatherSensorStatusTooHigh. Line 0 is also the wrong place to look: if the text wraps, the truncation shows up on the last line.

I drive the box into the damp state first. I set device:ws01:state:humidity to 75 through the webdis service at the internetbox.address property, using both SET and PUBLISH. SET updates the stored value and PUBLISH probably notifies the app's subscription. Then I wait with AppStart.await until the label equals the too-high string, rather than reading it right away, since the update arrives asynchronously. I check the ellipsis count at getLineCount() - 1 so that wrapping is allowed but cutting is not. I also save a screenshot to target/live-tab-humidity.png so a failure can be judged by eye. The earlier assertions on the card stay as they are.